The shared test helper that opens the file manager like the home screen does only exposes the started activity. Journey tests that need to drive its lifecycle cannot do it, for example recreating it, pausing and resuming it, or destroying it. Those tests need that access so the scenarios can be exercised.

Right now the FileManagerScreen constructor grants storage permissions and captures the intent that FileManagerActivity.start fires. It then builds the activity through Robolectric, calls setup(), and keeps only the result of get(). The ActivityController is discarded right there. Any test that wants to move the activity through pause, resume, recreate or destroy has nothing to work with. Building a second activity in the test would not help, because it would not be the same instance whose lists the helper waits on.

The plan is to keep the controller that setup() returns in a public final field next to activity, and to take activity from controller.get(). Existing callers see no change, since activity is still set to the same instance as before. The tests that need lifecycle control, probably among J2 to J4, still have to be updated to use the new field. A test should confirm that a lifecycle step, such as recreating the activity, goes through the exposed controller and that the file lists are still populated afterwards.